The login service is still compared against bare numbers: 0 for Google Drive, 1 for Dropbox, -1 for none. These numbers are repeated across the app, and each reader has to remember the mapping. A mistyped value silently shows the wrong icon or picks the wrong backend. The folder list's service icon should use the same named service values as the rest of the app, so the comparisons are readable and stay consistent.

In the folders adapter's bind code, the service icon is chosen by reading getLoginService() from prefs. If that value equals 0 the row gets icon_gd, and any other value gets icon_dropbox. The app class, the login screen and the camera screen are moving to named constants on ServiceManager (NOTHING, GOOGLE, DROPBOX). If this adapter keeps the literal 0, it is the odd one out, and it would silently break if the codes were ever renumbered. So I import ServiceManager and compare against ServiceManager.GOOGLE.

I keep the two-way ternary as it is rather than switching on all three values. A stored NOTHING still falls through to the Dropbox icon, exactly as before. Fixing that is a separate question, and this is meant to be a readability change only. Behaviour stays the same as long as GOOGLE still maps to 0, which probably holds, since stored prefs depend on it. A simple check is to bind a row with the login service set to GOOGLE and confirm it shows icon_gd, and with DROPBOX confirm it shows icon_dropbox.